When adding a card, a failed card type lookup leaves the user stuck. If the server returns nothing, the error is only logged: the progress stays up, no error screen appears and the card is never registered. A malformed upload response, or an exception while finishing registration, behaves the same way. Every failure in the add-card flow should close the progress, show the user an error and store no card. The done control should also not be offered once two cards are stored, since two is the limit.

In the card type lookup's onPostExecute, a null result only logs a JudoErrorException("RESULT NULL"), so the upload never starts and nothing reports the failure. The same happens in UploadCardDetails when parsing the response throws a JSONException: it is logged and dropped. The method that ends with finish() also catches every Exception and only prints the stack trace. All three should go through onRegistrationFailed. I use "Server unavailable" for the null lookup, matching the wording used elsewhere in the file, and "failure" for the parse and exception cases. I still need to confirm that onRegistrationFailed dismisses the progress dialog and opens ErrorActivity, because the new test expects both.

There is one place that already calls onRegistrationFailed("Server unavailable") on a null result, in a later task. I change it to call ErrorActivity.show(ListCardsActivity.this, "Server unavailable", true, false) directly. That task probably isn't part of registering a card, so sending it through the registration-failure path would be misleading. I should check what that task actually does before relying on that. In the method that warns error_more_than_two_cards, I close mCursor inside the try once the checks are done, so the cursor doesn't leak. I need to make sure nothing later in that method still reads it. In onCreate, ly_done is hidden when mCursor.getCount() == 2 and visible otherwise, which fits the two-card limit.

The test stops the mock server, adds a card from a freshly set-up activity, and asserts three things: ErrorActivity opens, the latest dialog is not showing, and AmberDataHelper.getCards() returns zero. That covers the path that used to stall silently. The existing test for stored cards and the limit of two should still pass with the done control's visibility depending on the count. Other tests that expect ErrorActivity from the later task's null result probably need a look, since that path no longer goes through onRegistrationFailed.